The adapter for the funny-people list refers to members whose names are unclear: the package `com.lorleria.muse.util` for `ViewUtils`, and `io.reactivex.internal.a.a.b()` as the error handler of the follow request. These probably don't resolve against the real project and RxJava packages, so the file fails to build. It should compile against the real APIs and keep its current behaviour.

Right now `FunnyPeopleAdapter` imports `ViewUtils` from `com.lorleria.muse.util`. The follow subscription near the end of the view holder passes `io.reactivex.internal.a.a.b()` as its second consumer. Both names look wrong. The project's helpers probably live under `com.lorleria.muse.utils`. The RxJava call the code means is clearly the no-op error consumer, `io.reactivex.internal.functions.Functions.emptyConsumer()`. That is the form `FansAdapter`, `VideoListFragment` and `AttentionPagerFragment` are moving to. I'll use the fully qualified name here, as those files do, so I don't have to add an import. Errors stay swallowed just as before.

The follow callback logic and its nested branches stay untouched. I still need to check that `com.lorleria.muse.utils.ViewUtils` exists and has the methods this adapter calls. The main thing to confirm is that the file compiles. A test could check that a failing follow request doesn't crash and leaves the item's state unchanged.